The first settings field in the saved settings record is called `lives`, but it actually holds the sound volume. The options screen clamps it as a volume, and it drives the sound manager. The misleading name confuses anyone reading the settings or sound code. Rename it so the name says what it stores. Keep the saved byte layout unchanged so existing records still load.

SystemRecord keeps four static settings and writes them as single bytes in a fixed order: first field, music flag, effects flag, difficulty. It reads them back in the same order. The first field is named `lives`. The tests set it to values like 10 and expect the options screen to clamp it down to 0 as a volume, alongside a call to SoundManager's setVolume. So the value is clearly a volume level, not a count of lives. I'll rename the field to `volume` and fix the header comment that lists the byte order. The load and save code keeps the same position and the same signed-byte storage, so records already on disk mean the same thing after the change.

Because this is a public static field, every reference to `lives` elsewhere has to follow. That includes the progress, sound and title-screen tests, and the options code that reads and writes it, which I still need to find. While I'm at it, GameScene's related UI names get clearer ones too, such as the volume bar fields and the hint box positions. The tests should keep checking the same things under the new names: the four-byte round trip, completion of a short record, and the volume clamp at 0.